When a module's type changes, the new card gets its first data twice: once when its view is bound and again right after. Cards then fill their views twice and may repeat side effects. Each data should reach a card exactly once, whether the card is new or reused.

Today bindData in ModuleController does two things when the type changes. It creates a card and hands it the data through bindView, in a Bundle under ModuleData.KEY. It then calls module.bindData(moduleData) unconditionally, so a new card receives the same data a second time. I will make the two paths exclusive. A new card gets the data only through bindView, and a card that is already shown gets it through setData.

I could instead keep the old call and stop passing the Bundle. But cards that take their first data in onViewCreated rely on that Bundle. The BaseModule defaults then need reordering so setData passes on to bindData, bindData to updateData, and updateData to onDataChanged. That way, cards that override any of these still receive the data. The book-cover cards in BaseCardView fill their views in bindData, so their bindView must read the parcelable from the Bundle and call bindData, guarding against a null Bundle. Cards that override setData or bindView directly probably still need a look. A test should check three things: a new card receives data once, a reused card receives it once through setData, and a book-cover card is filled on its first data.